The score calculator dialog wraps every `findViewById` lookup in an explicit cast to `ImageView`, `TextView` or `FrameLayout`. This happens for the cancel button, the formula and result text, every keypad frame, the add/replace buttons and their shaders, and backspace. Since `findViewById` is generic, these casts are redundant. They add noise to a long setup block and draw redundant-cast warnings. The other dialogs have the same clutter.

I want the casts gone so the view wiring reads cleanly and the warnings stop. Behaviour must stay exactly the same: every view is still found, typed and wired to its listener as it is today.

In `onCreate`, after `GetBundleData()`, the calculator assigns about two dozen view fields. Each assignment is a `findViewById(R.id.calc_...)` call with a cast in front, such as `(FrameLayout)` for the digit, operator and bracket frames, `(TextView)` for `tvFormula` and `tvResult`, and `(ImageView)` for `ivCancel`, `ivAddShader` and `ivReplaceShader`. Each assignment is usually followed right away by a `setOnClickListener` or `setText` call. The casts were needed when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so each cast repeats the field's declared type for no gain. The build probably reports these as redundant casts.

This is cleanup only. I drop the leading cast on each `findViewById` call and leave the field names, resource ids, listener wiring and the rest of the dialog logic alone. That includes the `fl_ClearToNeg1` visibility branch and its `INVISIBLE` rather than `GONE` reasoning. Type inference gives the same type the cast asked for, so the compiled behaviour should match. If a layout element's real class did not match its field, the failure would still be a `ClassCastException` at the assignment, just raised by the generic call instead of an explicit cast. Removing the casts neither hides nor adds that risk.

There are heavier ways to do this, such as view binding or an annotation-based binder. Either would remove the lookups entirely. But both add build configuration and touch the layout-to-code contract for every dialog, which is far more than this task needs. The code is already written as plain per-field assignments, and the simplest consistent fix is to keep that shape and drop the casts. I also leave the anonymous `View.OnClickListener` classes as they are rather than turning them into lambdas. That would be a separate stylistic change and could blur review of this one.

The edge cases to watch are places where the cast is not redundant. Inference only works when the result goes straight into a typed variable or field. A cast used to call a subtype method inline on the result, like `((TextView) findViewById(...)).setText(...)`, must stay. Casts on anything other than `findViewById`, such as a `getLayoutParams()` result cast to a `ConstraintLayout.LayoutParams`, also stay, because that method is not generic. In this file every lookup assigns to a field declared with the matching type, so all of them can go. The generic form also needs a compile SDK new enough to provide it. If the tooling already flags the casts as redundant, that is probably satisfied, but I still need to check the module's compile SDK.

The same pattern runs through the sibling dialogs, including the support-author, exit-game, rounds-display and simple-game-config screens. Some of those call `findViewById` on a `Dialog` rather than the activity. That method is generic in the same way, so I can clean those up in the same pass and keep the code base consistent, leaving any cast that still does real work. Other screens with the same style probably need a look too.

As for checks, this should be pinned by compilation and a quick smoke run rather than new logic tests. The project must build with no new warnings. Opening the calculator must show the formula and a `0` result. Every digit, operator and bracket frame must still respond, and cancel, add-to-score, replace-score and backspace must behave as before. The clear-to-negative-one button must still appear or stay invisible under the same condition. If any UI test exists that inflates this activity, it should still pass without changes.